The employee list adapter has small bits of clutter that make it harder to read. The month variable is set to an empty string and then overwritten right away. The photo path is checked with a redundant toString() call, both when binding the row and again inside the photo click handler. A local Context copy of mCtx serves no purpose. Please tidy these up as part of a general cleanup of the adapters, without changing what any row displays or how the photo popup behaves.

In the bind method of AllEmployeeAdapter, the date of birth is parsed with sdf. A suffix is then computed, and `month` is declared as an empty string and immediately reassigned to characters 4 to 7 of Date.toString(). The empty initial value is never read, so the declaration and the assignment can be merged into one line. Folding them together leaves the substring logic and the "5th Mar" style output the same.

The photo check calls `user.getPhotoPath().toString().equalsIgnoreCase("")` in two places. Since getPhotoPath() is probably already a String, the toString() call returns the same object, and the null check before it already guards the call. Dropping toString() keeps the same condition, including the order in which the null test short-circuits. Inside onClick, `Context mContext = mCtx` only renames the field, so passing mCtx straight to the ImagePopup constructor works the same. I'm keeping the inner re-check of the photo path as it is for now. Removing it would change structure, not just clutter.

The same toString() pattern appears in the birthday and off-employee adapters, so I'll clean it up there too. A few other adapters have renames and leftover imports and duplicate assignments, and those are tidied as well. Behaviour should not change, so the tests only need to confirm that a row shows the same date text ("5th Mar" for a March 5 birth date). They should also confirm that an empty or null photo path still loads ic_employee and attaches no popup listener.